RealmBasketFees in the SDK models package depends on an io.realm interface with an unclear name, b0_2, that the project probably cannot resolve, so the model does not build cleanly. It should be a plain RealmObject subclass that stores and returns its amount and fee description exactly as before.

Right now RealmBasketFees extends RealmObject and also implements io.realm.b0_2. Its four realmGet$/realmSet$ accessors for amount and feeDescription carry @Override because of that interface. I can't tell what b0_2 is meant to be, and it is probably not something our Realm setup provides. Sibling models in the app package have the same problem with q1_2, q2_2, s2_2, s3_2, q3_2 and m2_2. I could point each class at a properly named proxy interface instead. That would tie hand-written sources to generated code again, though, and Realm's tooling probably handles these accessors on its own. So I'll just extend RealmObject and drop the interface and its import.

Once the interface is gone, every @Override on the accessors has to go too, or the build fails. The accessor bodies and the constructor that copies from OloBasketFees stay as they are. The other model classes need the same cleanup. I still need to check whether any constructor here calls an unclearly named proxy method, as the app-side copy did with b() before it moved to realm$injectObjectContext(). A test should pin down that the project compiles and that building a RealmBasketFees from an OloBasketFees returns the same amount and fee description.